The home screen's class doesn't build against the AndroidX libraries the project uses. Many of its calls use short names like c, d, i, f, q, h, w, C and J1 that match no public method of the drawer toggle, navigation view, fragment transaction, action bar, dialog builder or fragment classes. The two drawer callbacks therefore hook nothing, so the keyboard is not hidden when the drawer opens or closes. The screen also still reads the configuration through the old VHF and maintenance getter names. It should compile and behave as intended: drawer, back handling, fragments, titles and dialogs.

The activity sets up an ActionBarDrawerToggle whose anonymous subclass overrides methods named c and d, then calls i() on it. It reads the header labels through navigationView.f(0), swaps fragments with q(...).f(...).h(), sets titles with w(...), checks and closes the drawer with C and d, and builds both AlertDialogs with g, j, h, m, n, d and a. The fragment helpers call i() and J1(...) on the fragments. It is unclear what these short names are meant to be. None of them is a public method of the AndroidX types involved. Judging by context, they stand for onDrawerClosed, onDrawerOpened, syncState, getHeaderView, replace, addToBackStack, commit, setTitle, isDrawerOpen, closeDrawer, setCustomAnimations, setMessage, setPositiveButton, setNegativeButton, setTitle, setView, setCancelable, create, getButton, getActivity and startActivityForResult. Until each call uses its real name, the file probably won't compile. Even if it did, the c and d overrides would never run, so AppUtils.hideKeyboard would never fire on drawer events.

Each name is pinned down by the arguments and the surrounding comments. The transaction chain takes a container id, a fragment and a tag, then the tag again, then nothing, which is replace, addToBackStack and commit. The delayed Runnable's h() is the commit of the prepared transaction. The exit dialog chain takes a message, then a labelled positive and negative button, and ends in create. Its layout matches the companion screens, where the same letters are being moved to setMessage, setPositiveButton, setNegativeButton and create. The legend dialog's e(AlertDialog.BUTTON_POSITIVE) is getButton. I keep every argument and the order of every chain as it is, so the behaviour stays the same and only the names resolve.

The configuration reads need updating too. The screen calls isUsaVhf and isUsaManutencao, while a related screen is moving to AppUtils.loadConfig().isUsesVhf(). I'll switch to isUsesVhf and isUsesMaintenance. I still need to confirm that the config model exposes isUsesMaintenance under that exact name, because only the VHF rename is visible in the related code.

I'm deliberately not restructuring the logic while renaming. The menu-visibility condition, !maintenance || !(vhf && maintenance), stays as written. The literal 8388611 passed to closeDrawer stays too, since the comment above it ties it to GravityCompat.START. I also keep setDrawerListener rather than moving to addDrawerListener. It still exists, and changing how the listener is registered is a separate decision. Folding these into the rename would make it harder to check that nothing behaves differently.

The same short-name problem appears in other screens, including the filter dialog and the service-order listing. Those are being fixed alongside this one, and the imports there move to the androidx packages. Here the imports probably need no change, since the types already look like the normal AppCompat ones. I should check that nothing still imports from the b.b.k packages. The fragment classes must really be AndroidX Fragments so that getActivity and startActivityForResult resolve.

To verify, the first check is that the module compiles. On a device, opening and closing the drawer with the keyboard up should dismiss the keyboard, which proves the overrides are live. Back with the drawer open should close it. Back with the drawer closed should show the end-session dialog with working Sim/Não buttons. The first entry should load the rooms list or the maintenance menu depending on the VHF setting, with the matching title. The legend dialog's Fechar button should work. The OS list, unsent and settings entries should open their activities with request codes 5000 and 3000.